When a video is sent from the chat screen, the file stream used to write its thumbnail is left open whenever thumbnail creation or compression fails. Repeated failures can leak file handles. The stream should always be closed, whether the thumbnail write succeeds or fails.

Right now the thumbnail code opens a FileOutputStream on targetFile. It asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND bitmap, compresses it as JPEG at quality 100, and only then calls outputStream.close(). If anything between opening and closing throws, the close never runs and the descriptor is leaked. The throw can come from a null bitmap, which becomes an NPE on compress, or from an IO error during compress. The surrounding try only handles the exception. It does not release the stream.

I could add a finally block with a nullable stream variable, but Kotlin's use does exactly this in less code. It closes on both normal and exceptional exit, and it keeps a close failure as a suppressed exception. Nothing else changes. The write still completes before targetFile.absolutePath goes into createVideoSendMessage, because the use block ends first. A test should force thumbnail creation to fail and check that the stream is closed. It should also confirm that a normal send still writes a readable JPEG before the message is built.